The alarm edit screen is assembled from helper objects with meaningless numbered names such as ComposableSingletonsAlarmEditScreen2, 3, 4, 6 and 11, plus a holder with a lambda_1 field. Nobody reading the screen can tell which one is the snooze dropdown, the menu items, the list spacer or the play and pause icons. Each piece should get a name that says what it draws, so the screen is easy to follow. Nothing should change in how the screen looks or behaves.

Right now alarmEditScreen calls ComposableSingletonsAlarmEditScreen4 inside the ExposedDropdownMenuBox and ComposableSingletonsAlarmEditScreen6 as the last list item. The preview button chooses ComposableSingletonsAlarmEditScreen3 while previewing and ComposableSingletonsAlarmEditScreen2 otherwise. The holder object ComposableSingletonsAlarmEditScreen exposes lambda_1, which wraps ComposableSingletonsAlarmEditScreen11, and the dropdown passes it as the menu content. The numbers carry no meaning. Number 3 is the pause drawable and 2 is the PlayArrow vector, so it is easy to mix them up.

I am going to rename each object after its role: the holder and its field, the dropdown, the snooze menu items, the spacer, and the two icons. I will keep the existing object-with-invoke structure and the with(...) { invoke() } call sites as they are. Inlining everything into alarmEditScreen would also remove the numbers, but it is a much bigger edit to a screen that already mixes several concerns. A pure rename keeps the risk low. The dropdown object refers to the holder's field, so that reference has to follow the rename. Other places that use the old names probably exist too and still need a look.

The one edge case that matters is the icon mapping. The pause drawable must still show while previewing and the play arrow must show otherwise. After the rename, the names AlarmPauseIcon and AlarmPlayIcon make that pairing obvious, so a wrong swap would be easy to spot. A test should pin that mapping down. It should also check that the snooze menu still offers only indices 1 to 3 when there are four entries, and no rows with one entry or none.